The settings screen code in HomeSettingFragment is hard to read and maintain. It has a leftover `format` local declared far from where it is used. Its local variables are named `z`, `str` and `upgrade2`, which say nothing about what they hold. It also keeps redundant casts on Gson results. Anyone touching the upgrade-row or ad-block subtitle logic has to decode these before understanding it. I want the code tidied so the intent of each variable is obvious and the clutter is gone. The rows, subtitles, dots and actions the screen shows must not change.

Today `refreshItemValues` declares a `String format` at the top of the method. It is only used in the 13014 case, where it is assigned the formatted total-block count and then copied into the ActionItem's subtitle. The upgrade-row setup uses a boolean `z` to record that `UpgradeManager.loadValidConfig()` returned a config. It later tests `!z` to decide whether to fall back to the online "upgrade" parameter. In that fallback, the parsed result goes into `upgrade2` and is then copied into `upgrade`. The info text sits in `str`. Both Gson calls, for SettingItems and for Upgrade, carry explicit casts.

None of this is a behavioural bug; the problem is readability. `z` hides the branch's meaning, the extra temporaries add lines with no purpose, and `fromJson(String, Class<T>)` already returns T, so the casts are noise. I could restructure the fallback more aggressively, for instance by pulling the online-upgrade parsing into its own method. But that widens the change and risks moving the try/catch semantics. I'd rather keep the shape identical and only rename and inline.

So I'll drop the `format` local and assign the `String.format(...)` result directly to the subtitle. I'll rename `z` to `hasValidConfig` and `str` to `info`. In the fallback, I'll assign the ternary straight into `upgrade` inside the try, and remove the casts in both places. The catch still sets `upgrade` to null, so `upgrade` remains definitely assigned before its later use. I need to check that the variable is still declared before the try, which it is at the top of the method. The 13014 case has no break after it, but it is the last case in the switch, so inlining doesn't alter fall-through.

Edge cases to keep intact: an empty `onlineItems` string still yields null and adds no rows. An empty `new_version_name` still formats with "". An Upgrade with empty `info` still shows "发现新版本". The condition `versionCode < upgrade.new_version` with a non-empty url still gates the dot. An exception during parsing still leaves `upgrade` null. No other file needs changes, since everything renamed is local. It's worth a quick compile to confirm the cast removal type-checks against the generic signature.

A test, if one were written, should pin the visible outputs. The 13014 subtitle should equal the R.string.g pattern filled with the block count. The 13006 subtitle should use R.string.c1 when a valid config exists, and in that case the online "upgrade" parameter should not be consulted. When no config exists and the online version is higher with a url, the subtitle should be the info or the fallback text and `showDot` should be true. A lower or equal version, or an empty url, should leave the item untouched.